Leaving the app after a login conflict, or with back on the launcher, does not leave a clean state: notifications stay up and old screens stay open. The conflict screen must stay up until every other screen has closed. The PDF signing feature also needs to know when it runs on an x86 device, because its signing library has no x86 build.

The application class already has the pieces I need. It tracks open screens as weak references in getActivityList, can close screens by simple name with finishBySimpleName, cancels every notification with clearAllNotices, and reports the CPU through getCPUArchecture next to isEMUI. What is missing is one exit-preparation call that takes an exitType (2 for back on the launcher; 3 and 17–19 for a login conflict) and a completion Runnable. It should clear notices and finish every tracked screen except UserConflictActivity. finishBySimpleName works the other way round, naming the screens to close, so it does not fit "all but one." The exitType only goes to the log for now.

Activity.finish() does not destroy a screen right away, so running done does not mean the screens are gone. For that reason I add a separate check. It reports true only when every remaining reference is null or points to UserConflictActivity, and the conflict screen can poll it. Both loops skip cleared references. I still need to confirm that getActivityList cannot change while I iterate it. ExitMixinTask copies the list first, and I may need to do the same. The x86 check uses startsWith("x86"), so it also matches x86_64. I should make sure getCPUArchecture never returns null. Tests should cover a mixed list: only the non-conflict screens are finished and done runs once; the check flips to true only after those references clear; and isX86 gives the right answer for "x86", "x86_64" and an ARM ABI.